View and string helpers are reached through the AppUtils object everywhere, so call sites read as AppUtils.gone, AppUtils.visible and AppUtils.getString. The wanted outcome is plain top-level calls from the unnamed package throughout the app, including MarkConfigActivity. Behaviour stays identical, call sites read more cleanly, and the older forms become removable.

In MarkConfigActivity the bottom-to-top mode hides the decor view found by AppR.id.anim_decor_view through AppUtils.gone, shows the close button through AppUtils.visible, and wires it to onBackPressed. The reminder text uses AppUtils.getString(2131952761) when there is no reminder. That case covers both a disabled config and a missing exact-alarm permission. The same move to top-level helpers is happening across the project: getAppString replaces AppUtils.getString, hide and runIfAllowed become free functions, and AppUtils.dimension on a color resource becomes getColor. So I import getAppString, show and gone from unnamed and switch the three call sites here.

I keep the AppUtils import, because AlarmPermissionUtils is separate and other AppUtils uses in this file probably remain. I still need to look at whether anything else here relies on it. The point I must check is that show does the same thing as visible, so the close button really appears. A simple check should confirm that in bottom-to-top mode the decor view is gone and the close button is visible. It should also confirm that the disabled or unpermitted reminder text is unchanged.